BaseDualCardBinding, like the other binding base classes in app.databinding, extends an unclear class `v_2` and calls its constructor as (root, 0, bindingComponent). It should extend androidx's ViewDataBinding and call its constructor in the order that constructor expects. Generated subclasses rely on these bases.

BaseDualCardBinding imports and extends `androidx.databinding.v_2`. Its constructor forwards to super as (root, 0, bindingComponent). The binding base classes I'm touching alongside it (ViewTextBinding, BaseLabelBinding, BaseHeaderBinding, LabelRowBinding, IconRowBinding and others) use the same parent and the same argument order. The real parent is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I'm switching the import and the superclass and reordering the call to (bindingComponent, root, 0). The 0 stays, because this class holds no included binding. The ones that hold a header binding pass 1.

I'm not doing a per-file adapter or shim. A shared name fix across all the bases keeps them consistent. The other files need the same edit. ListHeaderBinding2 also moves its header field to TextItemBinding. The class doc's warning about swapped same-type TextView and MaterialCardView arguments still applies, and I'm leaving it alone. A test should build a subclass and check that the root, the bindingComponent and each of the eight views end up where they were passed.